The pregnancy order detail screen crashes when an order comes back with no total amount. Whether the amount is missing (null) or an empty string, the screen fails while styling the paid amount instead of opening. It should open normally and show a blank amount, and every other field should display as usual. The blood sugar order detail screen has the same problem and needs the same fix.

Right now `payMoeny` is taken straight from `orderInfo.getTotalMoney()` and passed to `new SpannableString`. A null value fails right there. Even an empty string is not safe, because the size span is always set over 0 to 1, and that range is out of bounds on a zero-length text. I want the simplest containment: turn null into an empty string, and apply the first-character size span only when the string has at least one character. I considered hiding the row or returning early, but that would also skip `payMoneyText.setText`. A blank amount is less surprising, and the rest of the method keeps running.

The bold span from 0 to `payMoeny.length()` collapses to an empty range, which should be accepted. The second size span runs from `lastIntPosition + 1` to the length. Its safety depends on how `lastIntPosition` is computed, and that still needs a look. If it comes from an index lookup that returns -1 on empty input, the range is probably 0 to 0 and fine. The blood sugar detail screen builds its amount the same way, so it gets the same guard. Tests should cover a null amount, an empty amount and a normal value like "128.00", and check that the normal value is styled exactly as before.